In the suggestion list, titles of type 7 items do not reliably show the normal title colour. They keep whatever colour their row view already had, which can look wrong. Type 7 titles should always appear in the standard title colour, whichever row they land in.

Right now, when an item has a non-empty title and a title view, the adapter sets the title text. For type 7 it only caps the width with assoMaxWidth, and the comment says the colour is left alone on purpose. If item holders are reused across positions, which they probably are, a type 7 row can inherit a colour set for another kind of item. The type 8 branch or other code may be one source of that, and I still need to check. So the colour a type 7 title gets depends on what the row showed before, not on the item itself.

The fix is to set the colour explicitly in the type 7 branch to R.color.C010, resolved through ResourceUtils.getColor, before capping the width. I also need to update the comment. I am keeping the change inside that branch rather than resetting colour for every type up front, because type 8 and the other branches have their own rules. I should confirm that C010 is the normal title colour the other paths use. A test should bind a view as another item type and then as type 7, and check that the title ends up in C010 with the capped width.